Chat messages are represented by several overlapping models whose fields mean the same things under different names: send status, read flag, sender, text, local file path and media size each appear under two or more names. The holders that render message rows each read a different variant, so they do not agree on a single message type. The rows should all render from one shared chat message model, with no change in what they show: progress, failure icon, tap handling and read or unread text.

In this base holder, own messages hide the sending progress when sendStatus is 2 or 3 or hasRead is set, and show it otherwise. sendStatus == 3 shows the status icon and routes taps on the content container to the type 2 listener. For own messages with status 2 the read text is INVISIBLE in groups and reads has_read or unread in one-to-one chats, depending on hasRead. The logic is fine. The problem is that sendStatus and hasRead belong to one of several parallel message shapes, and the other holders use yet other names such as imgWidth, imageWidth, senderId, localPath and outgoing.

I am settling on a single ChatMessage in app.message that uses status, read, sender, displayText, dataPath, width and height. Here that means reading status and read. I keep these names rather than sendStatus and hasRead because AdvancedMessageListener already writes message.read, so the receipt path and the renderer end up on the same field. I leave the numeric codes and visibility constants exactly as they are, since this is a rename and not a behaviour change. The sibling holders, the recording callback, the setting adapter and the listener all move to the same field names, and the EmojiParser, MediaUrls and Conversation imports move to app.message. Any remaining readers of the old names probably still need a search before the build passes.

A test should bind an own message with status 1, 2 and 3, read both true and false, in group and one-to-one chats. It should check the progress visibility, the failure icon and click listener for status 3, and the read text: INVISIBLE in groups, has_read or unread otherwise.